On the coverage map screen, the effect and state names no longer say what they do. Loading triggers a location-permission check, Ready opens app settings, Dismiss shows the background-permission sheet, and Retry requests background permission. These names should be renamed to describe the behaviour, so the click and permission flow is readable and safe to change.

In ButtonClickListener, the filter button shows the network filter when the permission checker says permission is granted. Otherwise it emits CoverageMapEffect.Loading, which the fragment handles by checking for foreground location permission and requesting it. Action 5 emits Ready, which leads to app settings. The sealed CoverageMapEffect class groups several of these misleading names. Related names like CoverageMapAction.Init, which actually means the last network type was unchecked, and LocationPermissionState.LocationUnknown are just as unclear. I'm renaming rather than adding new objects beside the old ones, so no stale alias hangs around and nothing handles one concept two ways.

The rename has to cover every reference together. That includes the fragment's handleAction and its state branches, the view model's postAction and postState calls, the Java SwitchClickListener that uses the INSTANCE singletons, PermissionMapImageClickListener, and the comments that name these effects. Behaviour must not change. A test should check that an ungranted filter click emits CheckLocationPermission and that action 5 emits OpenAppSettings.